The Settings object exposes its derived colors (foreground, hint panel background, cell border, operator background and foreground) as Java-style getter functions. From Kotlin that reads awkwardly, as in Settings.getForegroundColor(). These colors should read as plain properties, with the same values as today.

Right now Settings has functions like getForegroundColor, getHintPanelBackground and getCellBorder that pick a color from colorStyle ("Dark" gives WHITE for the foreground and LTGRAY for the cell border, otherwise BLACK). It also has getOperatorBackground and getOperatorForeground, which always return BLACK and WHITE. I'll turn each into a read-only val with a custom getter. A plain initialized val would be wrong for the colorStyle-dependent ones, because it would capture the style once and never follow a later theme change. The getter keeps the evaluation per access. The constant operator ones could be plain vals, but I'll keep them consistent. getBackgroundColor(row) takes an argument, so it stays a function.

Every Kotlin call site has to switch to property syntax. CellFragment, for example, sets fgColor = Settings.foregroundColor. The other callers of the renamed getters still need a look. A test should check that foregroundColor and cellBorder change when colorStyle changes between "Dark" and the other style.